The click-tracking code in the learn-report form detail screen, and in the other activities that route clicks through BuriedAspect closures, is written against opaque single-letter types and calls such as `h.a.a.a`, `a.a_2`, `h.a.b.b.b.b(...)`, `.g(...)` and `.f(...)`. Nobody can tell from reading it what a join point or factory call means, which makes the tracking path hard to review or change. It should use the AspectJ runtime's readable API under its real names. Behaviour must stay the same: the same join point descriptors, the same closure state, and the same `finish()` on back.

Right now `FormDetailActrivity` keeps a static `a.a_2 initTitleBarJoinPoint`. `initJoinPoints` fills it from the static block by building an `h.a.b.b.b` factory, then calling `.f(...)` with modifier "1002", `lambda$initTitleBar$0`, the class name, a View parameter named "v" and a void return. It then calls `.g("method-execution", ..., 46)` on the result. `handleTitleBarLeftClick` builds a per-call join point with `h.a.b.b.b.b(initTitleBarJoinPoint, this, this, v)`, packs `{this, v, joinPoint}` into `FormDetailClickClosure`, and hands it to `BuriedAspect.aspectOf().clickAfter`. `closeActivity` receives the join point as type `a`. The logic is sound. The trouble is that the names say nothing about what they do.

My reading is that these map one-to-one onto AspectJ: `a` is `org.aspectj.lang.JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, where `f` is `makeMethodSig`, `g` is `makeSJP`, and the static `b` is `makeJP`. Each argument list fits those signatures exactly, so I rename the types and calls in place. I keep every string, the line number 46, and the closure link value 69648 unchanged. I could also switch to annotation-style advice, but that changes how BuriedAspect is woven, which goes beyond a readability fix.

The same pattern appears in `MyLearnReportActivity`, `CustomerServiceActivity` (which has two static parts, for `onClick` and the title-bar lambda) and `TextDetailActivity`. All of them need the same treatment. The closure classes that read `state[2]` probably cast it to `a` too, so they still need a look. The project must depend on the AspectJ runtime under its real package. A test should check that tapping back still calls `finish()` and that `clickAfter` receives a join point whose signature names `lambda$initTitleBar$0`.